The capture-mode button has to keep acting on the matrix cell the user selected. The matrix view's API for the focused cell is being renamed across the app, and this listener must follow, or it stops building and captures land on the wrong channel.

Today the capture listener looks up the CaptureChannel in JVMatrixActivity.channelStates using matrixView.currentIndex. If the device is connected and has no pending saves, it sets pendingSaves and writes the channel back under the same key. The matrix view now names the focused cell selectedIndex rather than currentIndex. The same rename probably runs through the other listeners that key on it, such as the child-click and PTZ touch handlers. Once the old field is gone, this listener no longer compiles.

I will switch both the get and the put to selectedIndex. The read and the write-back must use the same key, or the pendingSaves update lands on another cell's entry. A plain rename is enough here. Nothing else in the flow changes: the out-of-memory toast, the null and connected checks, and the pendingSaves == 0 guard all stay as they are. A test should select a cell with a connected channel, press capture, and check that only that cell's entry in channelStates gets its pendingSaves set.